Turning push notifications on or off does not persist reliably. Registration and the enable/disable toggle record the enabled state under different preference keys, so the saved state can disagree with the last action after a restart. All saved push values should be written and read under one consistent set of keys.

Right now, after createPlatformEndpoint succeeds, the manager saves the registration token, the endpoint ARN and an enabled flag of true. The flag's key comes from com.google.android.gms.ads.R.toString(116, ""). The toggle path, after setEndpointAttributes, saves the flag under com.google.android.gms.R.valueOf("", 625) instead. The two lookups are probably different keys. If so, whatever reads the enabled state sees only one of them, and the other write is lost. The token and endpoint ARN keys probably also do not match the keys the loading code uses, which would make stored registrations look missing.

I will point all four writes at the lookups the rest of the class reads from. The token key becomes R.valueOf("", 4), the ARN key becomes ads.R.toString(90, ""), and both enabled writes share R.valueOf("", 805). I still need to check that the constructor or load path reads these same keys. Existing installs may still hold values under the old keys. A test should register, disable, recreate the manager, and confirm that the token, the ARN and the disabled state all come back.